The lottery screen's view-binding class calls the binding helpers through short, unclear names (f, e, c). Some sibling binding classes already use the readable helper names, so the project mixes both styles. All bindings should consistently use the descriptive helper API, and behaviour must not change: the same views are bound, errors are the same, and the click handlers still work.

The binding constructor does three kinds of work. It looks up a required view by id and casts it to a type with `Utils.f`, which it uses for `mRecyclerView`, `noDataLayout` and `tvTitle`. It looks up a required view with `Utils.e` for the click targets `lottery_cal` and `back_bt`. It casts an already found view with `Utils.c` for `lotteryCal`. The arguments already follow the readable helper signatures: the source, the id, a description such as "field 'lotteryCal' and method 'onClick'", and the class. Other binding classes, such as the today-history and oil-price ones, already call `findRequiredView`, so I take the descriptive names to be what `Utils` actually exposes. The fix is to map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. I won't add local aliases or wrappers, because that would keep the inconsistency.

Every id, description string and target class stays as it is. The `lotteryCalView` and `backBtView` assignments and the `DebouncingOnClickListener` wiring stay unchanged too. The lottery calculator binding also renames the listener override from `a` to `doClick`. I still need to look at the override in this file and at the remaining bindings, and confirm that `Utils` declares all three names. The build must compile. Opening the activity should bind every field. Tapping `lottery_cal` and `back_bt` should still reach `onClick`. A missing view should still raise an error that names the field.